Screens in the app that show a sentence with one tappable phrase inside it need a simple way to build that text. The phrase should be styled, for example colored like a link, and should run an action when tapped. The rest of the sentence must stay plain. If the phrase is missing from the sentence, the text should still show normally. Call sites also need a plain function form of the existing bold-text helper.

The shared text helpers here can already bold a piece of a string through String.boldText, which applies a SpanStyle via applySpan. Nothing in this file makes a single phrase clickable. The sorting legal-info screen is moving to calling clickableText as an extension on its string, and I still need to check where that helper lives and how it is defined. Building on Compose's LinkAnnotation.Clickable with TextLinkStyles makes sense to me. The style and the click handler then travel together in the AnnotatedString, and Text handles the taps itself. I would not need ClickableText with manual offset lookups.

My plan is a String.withLink(link, linkStyle, onClick) that appends the whole string and finds the first occurrence of link with indexOf. It attaches the link only over that range. When indexOf returns a negative value, it adds no annotation and returns the plain text. Only the first occurrence is linked, and I will say so in the doc comment. I will also add a top-level boldText(string, bold) that delegates to the extension. Tests should check the link range, the no-match case, and that tapping calls onClick.